Several of the app's Robolectric job tests each carry their own private copy of the same recursive "find the view showing this text" helper. They also repeat the same loop that climbs to the nearest clickable parent before tapping. The copies can drift apart and they clutter every test class. The tests should share one lookup and tapping behaviour, and what each test checks should stay the same.

In MemberHomeJobsTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. tapRow and the coupon-claim test use it, and then each climbs parents until it reaches a clickable view. MerchantJobsTest, CityPartnerJobsTest, AccountJobsTest and MemberMoreJobsTest have the same find, apart from whether ViewGroup is written fully qualified. Some of them also have their own dialog-tapping loops. The test classes already share AppRobot for tap, await, texts and view, so the lookup belongs there too. A new base class would fight with how these tests are already organised. I plan to add AppRobot.find and a tapClickable that walks up to a clickable parent.

In this file I only swap the calls to AppRobot.find and delete the local copy. tapRow keeps its own loop, because it stops at the list itself ("view != list"), and a general helper doesn't know about that bound. The coupon loop also stays; it climbs with no instanceof guard. The shared find has to keep the exact-match contentEquals rule and the depth-first, first-hit order so existing assertions still mean the same thing. Rows that haven't been laid out will still return null, which is why tapRow checks rows() first. After the change I should check that TextView and ViewGroup imports are still used. The existing tests passing unchanged is the check here.